The journal check form keeps its AR/AP flag at class level, so concurrent forms overwrite each other's value and get the wrong check items. Also, when the check fails, users see only a generic error followed by a success notice. Errors should show their cause, with no success message.

Right now isAr is a static field. selAndDoJournals and setSourceBill set it from the app field, and setSourceBill reads it to keep only the BillCheckEnum items whose isAr matches. Because the field is static, two forms open at once (one AR, one AP) share a single value. Whichever form wrote last decides the filtering for both. The flag belongs to the form, so I'm making it an instance field on the plugin rather than guarding the static with synchronization. A quick check is still needed that no static context reads it, since that would stop compiling.

In the catch block, the exception is shown only as the generic "未知异常发生…" notification. Control then falls through to showSuccessNotification, so the user sees a failure and a success together. I'll add e.getMessage() to the error text and return from the catch. A null message would just show as "null", which is acceptable. A test should confirm that a thrown check error gives only the error notification, and that AR and AP forms filter on their own values independently.